When a day is picked in the calendar's date picker, the shift list jumps to that day but starts at the current time of day, so the day's earlier shifts go missing. The jump should list the chosen day from its midnight, the way today's view does. The area labels on shift cards should each show their own area's colour, and tests should pin down both behaviours.

Today `CalendarFragment.onDateSet` takes `Calendar.getInstance()` and calls `set(year, monthOfYear, dayOfMonth)`. That call replaces only the date fields, so the hour, minute and default time zone of "now" survive. The resulting `DateTime` is a moment partway through the chosen day, and the list starts from it. Shifts that begin before the current clock time are then not listed. I could zero the hour, minute, second and millisecond fields on the `Calendar`. I would rather apply Joda's `withTimeAtStartOfDay()` to the `DateTime`: it matches how today's start is computed, and it copes with days whose midnight does not exist. The comment needs rewording, because it currently describes the kept time of day. It should still note that `monthOfYear` is 0-based.

The test calls `onDateSet` with a null picker for a day two days ahead, passing `getMonthOfYear() - 1` to respect the 0-based month. It waits until the first list item's from-date equals that day's midnight and the starts read 07:00, 10:00, 13:00. That proves the early shifts are back.

I also want the area label colours pinned. The test comment notes that the Service card is bound after Kitchen's, which suggests a later binding could overwrite an earlier label's tint, probably through a shared background drawable; the binding code still needs a look. A small helper reads the `BlendModeColorFilter` colour from the name's background. The test checks that the 10:00 and 07:00 cards keep their own distinct colours.